The order-list screen test only checks that tab 4 of the order list is empty. It never shows that a cancelled order moves into that tab. The test should cancel a known order first, then confirm that tab 4 lists it and leaves out the other restaurant's order, so the tab filtering is really tested.

Right now orderListShowsTheOrdersByTabAndOpensOne opens OrderActivity at position 0, waits for 庐州西餐厅 in tab 0 and asserts that 蜀香火锅 is there too. It then selects tab 4 and only waits for a "暂无" or "没有" empty text, asserting that 蜀香火锅 is absent. After that it switches back to tab 0 to find the row and click it. A passing empty-state check says little: the test would also pass if tab 4 never showed anything at all.

I'll call v2/trade/order/cancel for the ACCEPTED trade before opening the activity. I pass cancel_type 1 and a reason so the fixture has a cancelled order. Then tab 4 should contain 蜀香火锅 and not 庐州西餐厅. Tab 4 probably maps to cancelled orders, but I still need to confirm that ACCEPTED is the 蜀香火锅 trade. Tab 0 keeps both names, so the filter shows up in both directions. Since the row is now in tab 4, I no longer switch back to tab 0. find on the viewPager should hit the visible page, though I should check it doesn't pick up an off-screen page's row first. The existing click-and-open checks stay as they are.